The workbench helper reads each item's team-joiner list and decides whether an item runs "全天" (all day), but both depend on helpers that are out of step with the shared utilities the rest of the app uses. The track-record code, for example, already parses JSON lists through the base module. I want the helper to use the same JSON parsing and the same day-boundary logic as everything else, so the module builds cleanly and behaves consistently. Joiner summaries, membership checks, ordering and the all-day labels must keep working exactly as users see them today.

Today the helper reads the team-joiner JSON in five places through JsonUtils.parseJsonList, passing a TypeToken for either List<CreateUser> or List<TeamScheduleUser>. Those places are the name summary, the all-team check, the schedule ordering, isCurrentUserJoiner, and a later joiner loop. In three places it decides whether an item is all-day. Each pairs a start-of-day equality check, the start time against TimeUtils.getDayStart, with TimeUtils.isEndOfDay on the end time. The three places are the method that sets the time views, where the full-day branch is the only one that touches tvEndTime's visibility, and two methods that return "全天" or a formatted time.

The need is alignment with the shared base utilities. DensityUtils in com.belrebex.base.core.utils offers fromJson(String, TypeToken), and the new trail mapper already uses it for share uids and timed addresses. Probably parseJsonList and isEndOfDay are not part of what the current utilities provide, or at least not the helpers the project standardises on. I still need to confirm which is the case before deciding how much else has to move.

For the JSON calls I switch to DensityUtils.fromJson with the same TypeToken arguments, so the element types stay as they are. I could instead add a parseJsonList back to JsonUtils. But fromJson already exists in the base module and is what new code uses, and a second parser for the same job is not worth keeping. I add the DensityUtils import. The JsonUtils import stays for now because other code in this class probably still uses it. If nothing does, it becomes an unused import and should go.

For the end-of-day check I write vo.getEndTime() == TimeUtils.getDayEnd(vo.getEndTime()). This mirrors the start check that sits right beside it, so both halves of the all-day test read the same way. Adding an isEndOfDay to TimeUtils would be the other route, but one equality against getDayEnd is small and symmetric, and it does not widen the time API.

Two edge cases need attention. First, the callers rely on a null result. The all-team check and isCurrentUserJoiner both test for null after parsing, so I have to confirm that fromJson returns null, and does not throw, when getTeamJoiners() is null, empty or malformed. If it throws, those screens would crash where they used to fall through. Second, exact long equality is strict. If getDayEnd returns the last millisecond of the day but stored end times are rounded to the second or minute, an all-day item would stop showing "全天". I need to check how end times are written and what isEndOfDay tolerated before this.

Tests should pin down several things. A joiner JSON string should parse into the right CreateUser and TeamScheduleUser lists. A null or empty joiner string should give the same null-handling path as before. A start at getDayStart with an end at getDayEnd should yield "全天" from both string methods and hide or show tvEndTime as before. An end one millisecond short of getDayEnd should not count as all-day. A start after midnight should stay on the non-all-day branches.